The Barcade barcode scan screen no longer builds against the current scanner API. The capture configuration has renamed parameters, and the event stream now carries more kinds of events. The screen should compile again and keep working: EAN-13/UPC-A only, beep and vibrate, pause after each scan.

The activity builds a Scanner.CaptureConfig with the named arguments symbologies and viewFinderOverlay. The config type now calls these barcodeSymbologies and overlay, so the old names fail to compile. I only switch to the new names and keep the same values: the single Ean13_UpcA symbology and a ViewFinderView over this activity. The other arguments keep their names and values: scanFeedback, scanMode set to PauseOnScan, and scanditKey. So the flow still ends after one capture with a single result.

The event handler uses `when` on Scanner.Event and handles only Captured and Error.ScanError. Scanner.Event has probably gained more subtypes, so the `when` is no longer exhaustive. I add an `else -> Unit` branch so any other event is ignored, as before. I don't add handlers for the new events because this screen has no use for them. A test should check that a Captured event still reaches handleBarcodeCaptured, a ScanError still reaches handleScannerError, and any other event does nothing.